The purchase tests only prove half of the anonymous buying path. When someone who is not signed in taps a price, the login dialog opens and no order is posted, and that is all the test checks. Nothing verifies that once the user signs in from that dialog, the purchase picks up where it left off: the price chosen earlier gets ordered and the pay screen opens. Without that check, the flow could quietly drop the user's choice after login and force them to start over, and no test would notice. The test should cover the whole path, from the anonymous tap to the order.

Today `aPriceTappedAnonymouslyOpensTheLoginAndPostsNoOrder` taps a price on the buy screen, expects a `LoginRegisterDialog`, and asserts that the portal log has no "POST /pay/order". It stops there. To go further, the test needs an account it can type into the dialog. The only helper is `signedInBefore`, which registers an account and also calls `insertLogin`, so the app would sign on by itself. That would spoil the anonymous start. So I am splitting the helper. The registration part becomes its own method that returns the phone, and the password stays "pw" + phone. `signedInBefore` then calls it and saves the login, so the other tests still get an account that is already signed in.

While I'm in the registration code, it passes a fixed "1234" as the auth code. I'd rather ask the in-memory account service for the code that belongs to the phone. That way the registration doesn't depend on the service accepting any particular literal. The exact rule the service uses for codes probably still deserves a look.

The extended test keeps the first assertion, that no order is posted while the dialog is up. Then it waits until the dialog shows the `account_login` string, so the fields are ready. It fills `login_edit` and `password_edit` with the registered phone and password and clicks `btn_login`. The points to pin down are that the next started activity is `PayActivity` and that the portal log now contains "POST /pay/order", which shows the price picked before login was carried through. The account is registered with the device id "elsewhere", so the login comes from a fresh device, like a real user on a new phone. The test is renamed to describe the new end-to-end expectation.